The host settings screen can crash or misbehave when a host is added, deleted or edited. The background task swaps out the list the adapter reads while the UI thread may still be drawing or scrolling it, and the adapter is told only later. The list the screen shows should change only on the UI thread, at the moment the adapter is notified.

Right now `HostTask.doInBackground` assigns `mAllHost = mLocalService.selectHosts()` directly in its add, delete and update branches. `mAllHost` is the list the adapter reads, and the existing comment already says the adapter is notified in `onPostExecute` on the UI thread. That leaves a window where the adapter's backing data has changed from a worker thread but no notification has happened. A `ListView` can see a size or content mismatch in that window, or read a list that is being replaced under it. The database queries belong in the background. Only the assignment to the adapter's field is misplaced.

I'll keep the query result in a field on the task, `hosts`, and assign it to `mAllHost` at the top of `onPostExecute`, before the existing refresh switch runs. I'd rather not put a lock or a synchronized list around `mAllHost`: that still changes data outside the UI thread, and the task already has a natural handoff point. If an operation fails or returns early, `hosts` stays null and `mAllHost` must stay as it is, so the assignment is guarded by a null check. The comment in the add branch also needs rewording. A test should run each action type and check that `mAllHost` is unchanged until `onPostExecute` runs, and unchanged after a failed operation.